Labels set on the iOS-style segmented control render wrongly. The configured text size comes out much larger than intended, bold or italic styling is ignored, and font weight does not apply properly. After the buttons are replaced, the control can also still refer to a button that no longer exists. Labels should match the configured size, style and weight.

Today setButtonLabels calls button.setTextSize(textSize), which treats the value as sp. The textSize field probably holds a pixel dimension read from attributes, so scaling it again inflates the text. It also builds the typeface with Typeface.create(fontFamily, textFontWeight). That overload expects a style constant such as BOLD or ITALIC, not a weight like 400 or 700, so the weight is misread as style flags and textStyle never gets used. I'll pass COMPLEX_UNIT_PX explicitly and build the base typeface from textStyle. Only when textFontWeight is positive and the API level is P or higher will I derive a weighted typeface, keeping italic from the textStyle bit. On older APIs the weight is simply dropped. I also clear lastCheckedButton after removeAllViews so it doesn't hold a detached button.

I still need to check how textSize and textFontWeight are read from attributes so the pixel assumption holds. A test should check that the button's getTextSize equals textSize in pixels. It should check that italic is kept when a weight is applied on API P+. It should also check that lastCheckedButton is null right after labels are replaced.